When a C2C terminate-relationship message's JSON lacks the "action" key, or lacks both "qinYouId" and "QinYouId", the message ends up holding the literal text "null" instead of no value. Downstream code cannot tell a missing field from a real one. Missing keys should leave these fields empty.

In setupWithJsonObject, action is filled with jsonObject["action"].toString(). The existing comment says it outright: a missing key gives the string "null", not null, because toString on a null Any? in Kotlin returns "null". The qinYouId branch behaves the same way. It checks containsKey("qinYouId") and otherwise falls back to "QinYouId". If neither key is present, the fallback also produces "null". Anything that later compares action or checks qinYouId for emptiness is probably treating that placeholder as real data.

Using the safe call ?.toString() keeps the absent case as null and leaves present values unchanged. This assumes action and qinYouId are already nullable Strings, which is worth confirming at their declarations. I prefer this over adding containsKey guards for each field because it is shorter and also handles a key that is present but has a JSON null value. I'll update the comment to match the new behaviour. Callers that may have compared against "null" still need a look.

A test should cover four cases. With no "action", action is null. With only "QinYouId", qinYouId takes that value. With neither id key, qinYouId is null. With normal values, both fields parse as before.